Activities built on TitleActivity each call the base class through a different name for the same thing. Setup goes through initContentView, setContentLayout or initActivity. The title hook is initTitle or setupTitle. Right views use setTitleRightView or setRightView. Photo handling uses processPhoto, handleCapturedPhoto, handlePhoto, deletePhoto or deleteFile. Screens written against one name fail to compile against another, and readers cannot tell which is current. The base class and photo helper should expose a single agreed set of names, and every screen should use that set.

Right now JicaiActivity calls super.initContentView in onCreate. It overrides initTitle to set its title, and it reports connectivity through onNetworkStateChanged. After a camera result it calls PhotoFileHelper.processPhoto, and on cancel it calls deletePhoto. BrandActivity, SiftBrandActivity, OldBrandActivity and the express activities do the same jobs under other names. BrandActivity even imports PhotoFileHelper from a home_page.component package. The cause is drift: several names for one operation were in use at once.

I'm settling on initTitleActivity, initContent, setRightView2, showOrHideNoNetWorkView, addToGallery and removeFile. I could keep one of the older names and add aliases, but that keeps the ambiguity alive. One name per operation in the base class and helper is cleaner. The new helper in home_page.photo wraps PictureUtil.galleryAddPic and PictureUtil.deleteTempFile. So the old entry points probably need deleting, and every call site has to move in the same pass. BrandActivity also needs its imports repointed to the photo package. Whether TitleActivity itself, and the interface behind showOrHideNoNetWorkView, declare exactly these names still needs a look. So does whether other subclasses or callers use the old ones.

Behaviour should not change. In the camera branch the page is still answered with null when the file is missing. The reserved file is still removed on cancel, and uploadMessage is still cleared. A test should check three things. A successful capture reaches galleryAddPic with imagePath. A cancel deletes the path and delivers null to the callback. The no-network layout toggles under the renamed callback. The compiler catches any missed @Override.